On the raise-requisition screen, two item-entry problems need covering by UI tests. A fractional quantity such as "1.5" should be treated as no quantity, so "Save Item" stays disabled. After saving an item that has an attached receipt, the next item added through "+ Add Item" must not silently inherit that file. Without this, wrong quantities or misattached receipts can reach saved requisitions.

RequisitionJobsTest already checks that "Save Item" stays disabled until a quantity is typed, and that it turns enabled once "1" is entered. It does not say what happens with a non-whole quantity, or with the attachment state between consecutive items. I want a test that enters "1.5" and expects the button to stay disabled. Typing into the "1500" amount field a second time with "0" should also leave it disabled, with the quantity still the fraction. I'm relying on the existing item helper and on type matching a field by its current text. Whether the form code already enforces this still needs a look. These tests pin down the behaviour either way.

For the attachment case, I attach diesel.pdf to the first item and save it. Then I wait for the draft message, open "+ Add Item", fill in Toll, and save again. I wait until the stored requisition has two items, then assert that the Toll item's itemFileId is null. That needs assertNull imported. The wait on "Requisition saved as draft" disappearing guards against clicking before the form resets. Polling with until avoids racing the storage write. The likely cause, to be confirmed, is that form state holding the picked file is not cleared after a save.